The AI PPT module does not compile. The outline fragment's helper files, which extend AiPPTOutlineFragment from outside the class body, cannot reach its binding, nav controller, view model or adapter, because these are private. Sibling fragments also call view-model and adapter accessors that don't match Kotlin properties. The module should build again.

AiPPTOutlineFragment keeps its state private: _binding, the binding getter, navController, aiPPTViewModel and adapter. The outline logic is split across helper files (AddOutline*.kt, AiPPTOutlineFragmentSet*.kt and similar), and Kotlin extensions cannot see private members, so every reference from those files fails to compile. I'm making those five members internal. Internal keeps them module-only, which is as narrow as I can go and still have the extension files compile. Merging the helpers back into the class is the alternative, but it means much more churn than changing visibility. The comment on binding still holds: it is only valid between onCreateView and onDestroyView, and the helpers must respect that too.

The other fragments have the same kind of mismatch. In AiPPTCustomFragment, setMainEvent becomes an assignment to mainEvent. In AiPPTTemplateFragment, getApiType() becomes apiType and adapter.selectedItem becomes getSelectedItem(). In AiPPTTxtFragment, input takes setText instead of text assignment. Success here means the module compiles, with the outline, text and template screens unchanged at runtime.